On the car owner info form, two things go wrong. First, if the ID card or bank card sections are cleared after a lookup finds nothing, the form still passes validation as though those images were uploaded. The owner can then submit without the photos, and the prompts asking them to upload the ID front, ID back or bank card never appear. Second, when an ID card is recognized after a region is already set, the screen shows the card's region but the form still submits the old region codes. The form should treat cleared images as missing and submit codes that match the region shown.

Right now validateForm only checks whether idCardFront, idCardBack and bankCardImage are null. But clearIdCardFields deliberately empties these objects in place instead of nulling them. Its own comment says this is so validateForm still passes its null checks. After a failed lookup, then, the slots exist with an empty id, and the form goes past "请上传身份证（人像）", "请上传身份证（国徽）" and "请上传银行卡" even though nothing is uploaded. One option is to set the fields to null when clearing. I'd rather keep the in-place clearing, because other code probably holds or reads these objects and could then hit a null. So I'll have each check also treat an empty getId() (via TextUtils.isEmpty) as not uploaded, and update the clearIdCardFields comment to match.

The address problem is in the OCR result handling. cvAddress text is set from the recognized province, city and county in the branch where they are present. Address, though, is only built when it is still null, so an earlier pick or a loaded value keeps its codes. What gets submitted then disagrees with what is displayed. I'll always build a new Address from the recognized codes in that branch. When the recognized province is empty the text is cleared, and I leave that path and its address handling as they are. IndividualCertificationActivity has the same guarded assignment and needs the same fix so the two forms behave alike.

For tests: pick a region first, then scan an ID front. The county code should then be the card's, for example "110105", and not the picked one. Also, after a cleared slot, submit should show the upload toast for that slot. A valid uploaded image with a non-empty id must still pass.